Every Robolectric activity test repeats the same backend boilerplate: it starts a local backend on a free port, proxies the app to it before each test, and stops it afterwards. This should be shared once, so each test only declares its own login step.

Today BeHospitalizedTest keeps a private Backend field. Its @Before creates the backend, calls start(0) and proxyHere(), then calls BookDoctorTest.login(). Its @After calls backend.stop(). SearchDoctorTest, RecordActivityTest, UserAllOrderTest, PDFViewActivityTest and others carry the same block nearly word for word. I want one base class in the backend package, WithBackend, that owns starting, proxying and stopping. Each test extends it, and its @Before keeps only the login. I prefer a superclass to a JUnit rule here because every test already follows the same @Before/@After shape, and JUnit runs a superclass's @Before methods before a subclass's. That order matters, because login must reach a running backend. The subclass method becomes setUp, probably so it does not shadow the base class's start method by name.

Because the @After goes away, the import of org.junit.After goes too. BeHospitalizedTest still imports backend.Backend, probably because a test body uses it directly. I still need to check whether any test body reads the old backend field, and if so the base class has to make it visible to subclasses. The existing tests should pass unchanged. That confirms the setup order and the teardown.